The exam schedule fragment no longer lines up with the rest of the app. Its lifecycle and fragment calls use short, unclear names (a, d, s, i), so it is hard to tell which callbacks it overrides. It also still calls the old names for the font, session, store, HTTP-client, colour and JSON helpers, which the sibling fragments have already moved away from. The fragment should build against the project's current helper names and standard framework names, and still behave as it does now: upcoming and past tabs, pull-to-refresh, pause/resume guarding, parsing the sync reply, and redirecting to login on logout.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d() and s(), and calls i() to reach its activity. It calls a(int) for strings and a(Intent) to launch activities. Colours come from a_2.c, JSON parsing from com.google.a.f and com.google.a.c.a_2, and the refresh listener implements SwipeRefreshLayout.b with a method a(). From the comments and bodies, these map to onCreateView, onPause, onResume, getActivity, getString, startActivity, ContextCompat.getColor, Gson, TypeToken and OnRefreshListener.onRefresh. TeacherFragment, AdmissionRequestsFragment and HomeworkFragment are being moved to those readable names, so this fragment should follow.

The deeper problem is the helper calls. The fragment still uses fonts.getMessageTypeface/getTextTypeface/getTitleTypeface, attendanceStore.getUpcomingExamSchedules/getPastExamSchedules/getSyncDateTime, apiClient.callService, and several session getters. The sibling fragments now use getLightTypeface, getRegularTypeface and getBoldTypeface, so the font helper probably no longer has the old names, and this file probably fails to compile. I map message to light, text to regular and title to bold, which matches how the other fragments style their no-data, please-wait and title views. For the store I move to getExamSchedules for the upcoming tab and getExamSchedules2 for the past tab, and to getSyncDate. The name getExamSchedules2 tells me nothing about which set it returns. I still need to look at the store to confirm that it returns the past schedules for todayDate, so the tabs don't swap. The request goes through apiClient.post, and the token argument becomes apiClient.encode(session.getGuid()).

The request arguments need the most care. String.format fills examScheduleParams by position. The new argument list is getBoardId, getParentId, getStudentId, getClassDivisionId, then the sync date and the encoded guid. This is not a one-for-one rename: the old list was user, student, school and class. I still need to check the placeholder order in ApiConstants.examScheduleParams against this list. A mismatch would not fail to compile; it would just send wrong values to the server.

I'm keeping the behaviour itself unchanged. examAdapter still wraps the same examSchedules list, and populateList still clears and refills that list in place, because a new list would leave the adapter showing stale rows. The isResumed flag is still set false in onPause and true in onResume. handleResponse still calls populateList only when isResumed is true, and the refresh listener body stays as it is. I'm also updating the constructor Javadoc and the onPause comment so they name onCreateView, onPause and onResume.

A few edge cases are worth keeping in mind. With the real framework names, the framework calls onPause and onResume just as it called d() and s() before. The flag logic has to hold when a reply arrives while the fragment is paused: the store save still runs, but the list is not touched. The Gson TypeToken anonymous subclass must stay anonymous so that getType keeps the generic Collection<ExamSchedule> type. The logout runnable must use getActivity() both for the Intent and for finish().

A test should check that onCreateView inflates the layout and sets todayDate, and that the pause/resume pair toggles isResumed. It should check that the pending tab fills from getExamSchedules and the answered tab from getExamSchedules2. It should build the request string and compare each placeholder to the intended session value. Finally, it should feed a successful reply with ResultExamSchedule and ResultDeleteExamSchedule through handleResponse and confirm saveExamSchedules receives the parsed lists and SyncDateTime, and feed a "Logout" message and confirm LoginActivity_ is started.